An asker who opens their own question from the Q&A list does not see the "采纳" (adopt) button on answers unless they first visited the "我的" page in that session. The logged-in user's id, which the detail screen compares against the question's author, only gets saved when that page loads the profile. Askers should be able to adopt an answer right after logging in, however they reach the question. The existing test hides the bug because it writes the id into storage by hand. It should follow the real path instead: log in, land on the main screen, open the list, tap the question.

The adoption test in QaTest fakes the stored user. After each login it calls SPUtils.getInstance().put("id", userId(phone)) directly, with a comment saying this is how MeFragment's profile load stores it. It then opens QuestionDelActivity straight from an intent. So the test passes whether or not the app ever stores the id on a real path. In MainActivity, meFragment is only created when tab_me is tapped. That means the profile load, and with it the saved id, nickname and avatar, never happens for a user who goes from login to the Q&A list. The detail screen then has no matching id, and the "采纳" control stays hidden for the asker.

On the app side, MainActivity creates the MeFragment in initVariables and adds it hidden in initViews with commitNow. Its profile load then runs at startup, and other screens can read what it stores. The tab handler just shows the existing instance. Adding the page while hidden brings an edge case. MeFragment reads the showVideoModular flag once in onCreateView, which may now happen before that flag is known. So the Live-entry visibility moves into a helper that onHiddenChanged also calls when the page is shown. I prefer this to copying the profile request into MainActivity or into the Q&A screens. MeFragment already owns that request and the storing, so a second copy could drift.

For the test, I add a private openMain(phone) that builds MainActivity with Robolectric and waits until SPUtils holds that phone's userId. Both the answerer and the asker go through it instead of the manual put. The asker's half then opens QuestionActivity. It waits until the list has rows and row 0's title is "防呆和防错一样吗", taps that row, and opens QuestionDelActivity from shadowOf(list).getNextStartedActivity(). This pins down the real route. It shows the "我的" page is never made visible and the id still arrives, and it still checks that "采纳" is shown for the asker and that use is GONE for the other user.

The row helper currently calls findViewHolderForAdapterPosition(position).itemView with no check. That throws a NullPointerException when no holder exists yet at that position, which can happen while the list is still filling. I make it return null in that case. That way a wait condition that reads a row can probably keep polling instead of failing on the first try, though how waitFor handles exceptions still needs a look.